A test in TodayPageTest signs out locally in its cleanup. The sign-out queues a Db write that can still be pending when the test ends. That leaves Account's background executor stuck, and later tests in the same run hang or fail. Cleanup should leave the executor usable.

In the finally block the test calls Account.signOutLocal(app, null). That call hands its Db write to Account.bg, which in turn queues work on the db-writer thread's looper. The test ends right after, and Robolectric then resets the loopers, emptying every queue, db-writer's included. A write still sitting there never runs. The bg task waiting on it blocks forever, so every later test that touches Account.bg stalls for the rest of the run. AccountJobsTest has the same problem and fixes it with an idle() in teardown.

Here I want a direct barrier on the executor itself, so I submit an empty task to Account.bg and wait on get with a 10-second timeout. Since bg runs its tasks in order (probably single-threaded, worth checking), the empty task completes only after the sign-out work finishes. The timeout turns a real hang into a visible failure rather than a silent freeze. The thing to confirm is that later tests no longer stall on bg.